The biometric encrypt callback should store the password's ciphertext and IV in a form the secret store can read back with its hex decoding, so that decryption works after a biometric prompt. It currently relies on an unclear byte-to-string helper and takes a listener type from the search package instead of the app's shared result callback type.

After the prompt succeeds, `BiometricEncryptCallback` encrypts `plainText` as UTF-8 with the cipher from the crypto object. It writes the ciphertext to `owner.encryptedSecret` and the IV to `owner.secretIv`, both through `Utilities.f`, then calls `owner.save()`. `BiometricSecretStore.createCryptoObject(true)` reads the IV back through `Utilities.hexToBytes`. What `f` produces is unclear from its name, so I am switching both writes to `Utilities.bytesToHex`, which is the explicit inverse of the decoder the store uses. The listener changes from `app.search.ResultListener` to `org.telegram.messenger.ResultCallback3`, the interface that other result handlers such as `DepositResultCallback` implement. Callers that build this callback probably need a look to confirm they pass a compatible lambda or object.

A test should check that the stored ciphertext decrypts back to the original UTF-8 bytes under the saved IV, using the store's own decrypting cipher, and that the preferences match the fields. It should also check that an empty password clears both values, that a null prompt stores nothing, and that a missing cipher reports false and keeps the old secret.